The click handler on the screen-translate screen no longer fits that screen. It expects an "enable" switch the layout lacks and uses old activity and service names, so it fails to build. Tapping the source-language button should show the interstitial and then start choosing the source language. Tapping "off" should hide the floating bubble and reset the toggle, hand hint and status text.

Today the first action checks binding.enableSwitch.isSelected(), sets activity.actionType to 1 and calls showInterstitialThen with named arguments c, backToHome and onNextAction. The off branch calls AccessibilityServiceHolder.instance?.hideOverlay(), then activity.updateToggle and activity.updateStatus. None of these names match the rebuilt screen. DorvoRixBinding has no enableSwitch. Its language controls are btnSourceLanguage, btnTargetLanguage and swapButton, and setupContentView marks them selected once the pair is shown. DorvoRixActivity now tracks the slot being picked in selectedSlot (1 is the source, 2 the target) and has setToggleState. The service now registers itself as AppGlobals.accessibilityService in onServiceConnected.

So I gate the first action on btnSourceLanguage.isSelected and set selectedSlot to 1 before calling showInterstitialThen. I call that as a method on the activity with false and the LaunchDownloadSourceAction positionally. That signature is probably the current helper's, but I still need to check it. The off branch keeps its order: isEnabled false, hide the overlay through the nullable service reference, toggle with ivOff before ivOn, show lavHand, set tap_to_enable. The status call becomes setOverlayEnabled(false), which I still need to confirm exists on the activity. A test should check that the first action does nothing while the button is unselected and otherwise sets the slot to 1 and launches the download action. It should also check that the off branch works with no connected service and leaves tap_to_enable showing.